Every Robolectric screen test that talks to the stub server repeats the same lifecycle: a field for the server, a @Before that starts it, and an @After that stops it and clears the "sis.server.url" system property. The copies can drift, and a test that forgets the teardown leaves a server running or a stale URL behind for later tests. Starting and stopping the server should be declared once and shared by every such test.

Today each test class such as OwnProfileTest holds a StubServer field, assigns it from TestServer.start() in a @Before, and in an @After calls server.stop() and System.clearProperty("sis.server.url"). PersonalDetailsScreenTest folds the start into its own setup @Before. That is the same lifecycle pasted into many classes. Nothing makes a new test include the cleanup, so the property that points the app at the stub server can outlive the test that set it. I want TestServer to own that lifecycle. Turning it into a JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some have setup of their own. A rule composes with that, and it stops the server and clears the property even when the test fails.

Each class then declares a public final TestServer field annotated @Rule. Callers that used to pass the StubServer itself now call server.get(), for example in SignedIn.user, SignedIn.meme, SignedIn.post and server.get().addGiveaway. The imports of After, Before and StubServer go away where nothing else uses them. PersonalDetailsScreenTest keeps its @Before, which should still work because rules wrap the @Before methods, so the server is already running when its setup posts. I still need to check that get() fails clearly if called outside a test. A test should confirm that after each test the property is cleared and the server is stopped.